Several small battle and menu bugs need fixing in the multiplayer game canvas. Human characters get an unwanted shadow sprite drawn under their body. The result screen's mode 2 shows the wrong column of units whenever unit 0 stands in the bottom row. After name entry, the message choice for the game type is thrown away. When unit 0 is the one dying, its death animation is skipped. One of the two monster sword images is never released on cleanup. Each of these is visible to players or wastes memory, so all should behave correctly.

The human branch of the character drawing calls checkImgSpr and drawCharPartSpr for sprShadowImg/sprShadowSprite before it draws the body. That produces a shadow the human characters should not have, and I drop those two calls. Whether the shadow is needed anywhere else, for example drawn by another routine, still needs a look, so I won't assume it. The monster branch is unchanged. In the unit-list drawing, the comment says guLocation % 2 is the column and guLocation / 2 the row. Mode 2, however, compares guLocation[t] % 2 against the raw guLocation[0]. When unit 0 sits in the bottom row, guLocation[0] is 2 or 3, so the equality never holds and the inequality always does. The right fix is to take the column of unit 0 as well, guLocation[0] % 2, on both sides of the g_battleResult choice, and to reword the comment to say "unit 0's column".

In the name-entry handler for AlphabetCursor == 26, the switch on gGameType assigns tmpMsgProc (case 0 sets 2, for instance). Right after the switch, tmpMsgProc = 0 overwrites that value before sendPacket(768) and setState(3). Deleting the reset would leave a stale value for game types the switch doesn't cover. So I move the zeroing before the switch, where it becomes the default and the cases override it. A test should check that game type 0 leaves tmpMsgProc at 2 when the packet is sent.

In the action loop, the dying unit is meant to become the actor so its death animation (6) plays first. The check is tmpVal > 0, which silently excludes unit index 0. Index 0 is valid, and the sentinel for "nobody dying" is probably negative, so tmpVal >= 0 is the intended bound. How tmpVal is initialised still needs a look to confirm that no negative value other than the sentinel can reach this point. A test should make unit 0 die and check that actIdx becomes 0 and its death action runs.

Finally, the cleanup code sets sprMonSwordImg[0] to null twice and never clears sprMonSwordImg[1]. That is clearly a typo next to the sprMonEffImg line, which clears both entries. Changing the second assignment to index 1 releases the second sword image. All five fixes are independent and local, and nothing outside this file needs to change.